The SellerIdViewModel factory is written against the unreadable lifecycle names `b1` and `e1.c` instead of the public `ViewModel` and `ViewModelProvider` API. This makes the code hard to follow and out of step with the readable lifecycle API. It should use the standard, readable types without changing behaviour.

Right now `SellerIdViewModel.Factory` imports `androidx.lifecycle.b1` and `androidx.lifecycle.e1`. It extends `e1.c()` and overrides `create` with the bound `T : b1`. It ignores `modelClass` and returns `component.sellerIdViewModel()` as an unchecked cast to `T`. The single-letter names give a reader no idea what the class is. The same pattern runs through the other factories across the app, and several of them already declare `create` with `T : ViewModel`.

I'll change the imports to `ViewModel` and `ViewModelProvider`. The factory will extend `ViewModelProvider.NewInstanceFactory()`, and the override will bind `T : ViewModel`. This stays a rename of types. The body, the `@Suppress("UNCHECKED_CAST")` and the comment saying `modelClass` is ignored all stay as they are. I'm not making the factory check `modelClass` here, because that would change behaviour and this is only a renaming pass. The rest of this file should probably be checked for other uses of `b1` or `e1`. It is enough to confirm it compiles and that the factory still returns the injector's view model.